The codebase uses its own OwnerProvider type where the AndroidX Fragment is meant, for example as a base class, as local variable types and in navigator signatures. Fragments should be typed as Fragment everywhere so the code matches the standard API and interoperates with AndroidX fragment APIs.

In DispatchRunnable6, case 3 casts the captured object to StyledFragment and stores it in a local typed as OwnerProvider. It then null-checks the value and passes ownerProvider.requireContext() to ThemeColors.resolve with fixed attribute and color ids. OwnerProvider is used as the base type for fragments across the project. OnSelectionListenerSheet and BaseInfoDialogFragment extend it, and AppNavigator takes and returns it. The plan is for these to move to androidx.fragment.app.Fragment, so the local should be typed as Fragment too.

The change here only touches the declared type plus an import. The cast to StyledFragment stays, and so does the behaviour: the same requireContext call and the same resolve arguments. I could drop the local and call requireContext on the cast directly, but keeping it mirrors the sibling ActionCallback2 change. The part that still needs a look is whether StyledFragment really ends up as a Fragment subtype once OwnerProvider is gone. Otherwise this assignment will not compile. A compile of the whole module is the real check here. A test could confirm that case 3 still resolves the same color from the fragment's context.